The consent footer in the pay-to-fuel flow looks up its feature label, notice and caption text by raw numeric resource IDs. Those numbers say nothing about which string they mean and break silently if resource IDs change. The footer should refer to its strings by their symbolic resource names so it stays readable and keeps showing the right text.

Today `ConsentFooter` passes bare integers such as 2131888713, 2131888711 and 2131888712 to `stringResource`. These are generated resource IDs, and they only match the intended strings for one build of the resource table. Any change to the resources can renumber them, and the footer would then show the wrong text or crash with a missing resource. The plan is to import `app.R` and use `R.string.pay_to_fuel_feature`, `R.string.pay_to_fuel_notice` and `R.string.pay_to_fuel_caption`. This is the same cleanup being done in the parking, feedback and information screens.

I'm keeping the behavior the same. The notice and its spacer still sit inside the `!isNoticeHidden` branch, and the styles stay as they are. The `PrimaryButton` label still uses the literal 2131888708, so this pass doesn't cover it. I need to check that each symbolic name resolves to the same text the old number did, because a mismatched mapping would compile and quietly show the wrong copy. A UI test should pin down the rendered feature, notice and caption text, both with the notice shown and with it hidden.